The Weibo share callback in this activity decides which toast to show by comparing the response error code against bare numbers 0, 1 and 2. That is hard to read and fragile if the SDK's codes ever differ. The callback should match codes against the Weibo SDK's own named result values, with the same success, cancel and failure messages.

Right now `onResponse(BaseResponse)` switches on `baseResp.errCode` with literal cases 0, 1 and 2. Each is labelled only by a Chinese comment, and they show "分享成功", "取消分享", or "分享失败" followed by "Error Message: " and `baseResp.errMsg`. The numbers are magic values that have to match the Weibo SDK's result codes. Nothing in the code ties them to the SDK, so a reader cannot check them, and a mismatch would fail silently.

The Weibo SDK already publishes these codes in `WBConstants.ErrorCode` as ERR_OK, ERR_CANCEL and ERR_FAIL. I'll import `com.sina.weibo.sdk.constant.WBConstants` and use those as the case labels. I'm not defining local constants, because the SDK is the authority on what the codes mean. They should be compile-time constants, so they are valid switch labels, but I still need to confirm that against the SDK version in use.

The toast texts stay unchanged. Any unknown code still falls through with no toast, since there is no default branch. This should change no behaviour, but I need to check that those constants really equal 0, 1 and 2. A test should feed each of the three codes and assert the matching toast appears.